In the chat room list, rooms with a blank title or nickname sometimes show another room's title or host nickname, because list rows get reused as you scroll. Each row should show only its own room's data, and be empty when that value is blank.

The binding in ChatRoomListAdapter sets roomTitle only when StringUtils.isSpace(bean.getTitle()) is false, and sets nicknameHome only when the nickname is not blank. When the value is blank, nothing is written. In a RecyclerView the view holder is recycled, so those TextViews keep whatever the previous room bound into them. That is the cause: the guarded setText has no else branch. The simplest fix that fits the existing style is an explicit else that clears each field with an empty string.

I am not dropping the guard and always calling cutString, because I have not checked how cutString handles null or blank input. Whether an empty row should show a placeholder is a separate question, so for now I clear the field. The comment above these checks should say that blank values are cleared, not skipped. A test should bind a room with a title and nickname, then rebind the same holder with a blank-title, blank-nickname room, and assert that both fields end up empty.